Our small helpers (dp conversion, null-or-zero and positive checks, non-empty list checks, inequality) are split across the `util` package, top-level `app.util` functions and `AppUtils`, and call sites use them inconsistently. They should all live in `AppUtils`, with every caller moved over and behaving as before.

`OnboardingTapAnimationListener.onAnimationStart` widens `tvOnboardingTap` by calling the top-level `dpToPx(32)` from `app.util`. It then reassigns `layoutParams` so the view requests a new layout. Once the loose helpers are gone and folded into `AppUtils`, that import no longer resolves. I call `AppUtils.dpToPx(32)` through the class name. I could import the member instead, as other callers do with `AppUtils.Companion.isNullOrZero`. But this is a plain function called once, so qualifying it keeps the call clear. `notEqual` in the FCM token code gets the same qualified treatment.

The rest of the method stays as it is, including the reassignment of `layoutParams`. The other callers need the same sweep. The Long and Int positive checks collapse into one `isPositive`, and `isNotEmptyList` becomes `isNonEmptyList`. Calls such as `hideKeyboard` and `isNullOrZero` in `FormsSearchListener` and `SortComparator` turn into extension-style calls. A test should check that the onboarding view's width after the animation starts equals 32dp converted to pixels, the same as before.